In the test helper class App, startAccepted() refers to the alert dialog shadow and the dialog button constant by their full package paths, which makes that line long and hard to read. It should read like the rest of the helper, using imported names, with no change in behaviour.

startAccepted() calls start(), then gets the latest alert dialog through org.robolectric.shadows.ShadowAlertDialog, clicks its DialogInterface.BUTTON_NEUTRAL button, and calls run(0). Both classes are written out with full package names. The rest of the file already imports its Robolectric and Android types, such as ShadowMediaPlayer, ActivityController and Intent, so this line stands out and is harder to scan.

I'll add imports for android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog and use the short names in the call. I could also use a static import for BUTTON_NEUTRAL, but importing the class matches how the file handles other types and keeps it clear where the constant comes from. I still need to check that nothing else in the file or package defines a class named DialogInterface or ShadowAlertDialog that would clash. Behaviour stays the same, so no new test is needed. The tests that use startAccepted() should pass unchanged.